The fetch-and-activate completion listener in the remote config package cannot be read. It casts to single-letter types like fg.b_2 and e_2, reaches into an internal handler's fields, and calls helpers such as i_2.h and re.a_2.q. A reader cannot tell what gets logged or why. The handler should go through the public Firebase Remote Config and Kotlin runtime APIs so it reads clearly and survives library updates. The debug log of every parameter's string value after fetchAndActivate should stay the same.

Today, case 0 of onComplete casts the target to fg.b_2 and runs two null-parameter checks through i_2.h. It then takes the handler in field h, an e_2, and builds a HashSet of keys from two of its internal sources, c and d. For each key it fills a HashMap with handler.e(key). Finally it copies every value into a LinkedHashMap sized by re.a_2.q, calling a() on each h_2 value, and logs the result under "RemoteConfig". All of this is the private internals of the remote config client behind names that mean nothing.

The public API already does this work. FirebaseRemoteConfig.getAll() returns the merged parameter map, FirebaseRemoteConfigValue.asString() gives the string form, and kotlin.collections.MapsKt.mapCapacity sizes the map. Intrinsics.checkNotNullParameter keeps the same "$this_apply" and "it" checks. I could keep the hand-built key union, but it ties the listener to internal fields h, c and d, which can move between SDK versions. It also repeats a merge that getAll() is probably meant to provide. The explicit Objects.requireNonNull on the handler is no longer needed, because there is no handler field left to read.

Other files move to the same public types. The repository holds a FirebaseRemoteConfig and a Json client, and the rating prompt and FetchResult use Intrinsics. So the target passed in should now be a FirebaseRemoteConfig, which still needs a check where the listener is created. The unused name local can stay as it is. A test should pin down the log line: "fetchAndActivate: " followed by the map of each key to its asString() value, including when no parameters exist.